The payment sheet and the privacy-policy dialog post their results through an event bus whose entry point has unclear names (`l.a.a.c_2`, with `f()` and `c(...)`). They also log through an older `CrashLogger` call. Readers cannot tell which bus a `PayEvent` or `PrivacyPolicyEvent` goes to. That makes it hard to check that the course-detail screen and others actually receive "paid", "free join succeeded" and "coupon used".

I want these dialogs to publish through the standard greenrobot EventBus default instance and to use the current logging call. Every payment outcome and its messages must stay exactly as they are today.

Today the payment dialog handles several paths: Alipay, WeChat, paying on someone else's behalf, free enrolment, and coupon. Three of them announce success by building a `PayEvent` and handing it to `c_2.f().c(event)`:
- The free path sets the tip "免费支付成功".
- The coupon path sets "04" as the status code.
- The pay-by-others confirmation posts when `getPayResult()` is 1, then dismisses the QR dialog.

Every path also writes a breadcrumb through `CrashLogger.info`. The privacy dialog posts `PrivacyPolicyEvent` through the same `c_2.f().c(...)` chain. What `c_2` really is stays unclear from its name. `f()` looks like a singleton accessor and `c(...)` looks like post, but nothing in the name says so.

The need is readability and consistency. The new chat helpers (login, logout, connection state) publish with `EventBus.getDefault().post(...)` and log with `CrashLogger.infoLog`. Leaving the payment and privacy dialogs on the unclear chain means two spellings of the same idea. Anyone tracing who receives a `PayEvent` has to guess.

I would call `EventBus.getDefault().post(event)` directly rather than wrap it in a project helper such as a small static "publish" method. A wrapper would repeat the current problem: another indirection a reader must open to learn which bus is used. The chat helpers already call the default bus inline, so matching them keeps one idiom. For logging, I would switch every `CrashLogger.info` call in these dialogs to `infoLog`, the call the new code uses. The messages stay byte-for-byte the same so any log search keeps working.

The risky part is whether `c_2.f()` hands back the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers that registered through it would silently stop receiving payment and privacy events. Nothing would crash; the detail page would simply fail to refresh after payment. I still need to look at every subscriber of `PayEvent` and `PrivacyPolicyEvent` and confirm they register on the default instance. If some register through `c_2`, they probably have to move in the same sweep. I also want to keep the existing control flow intact:
- The pay-by-others confirmation still ignores any pay result other than 1 or 0, leaving the dialog open.
- An empty `orderId` still only logs and returns.
- Alipay still only logs and shows "暂不支持".

Beyond the two dialogs, the old import has to go from every file that uses `c_2`. Any remaining callers of `CrashLogger.info` probably need the same rename, depending on whether that method stays around. A project-wide search for both should settle it before building. The greenrobot dependency also needs to be on the classpath for this module, which the chat helpers suggest it already is, though that is worth confirming.

A test should pin down the following, with a subscriber registered on `EventBus.getDefault()`:
- The coupon success delivers exactly one `PayEvent` with success true, tip "优惠券支付成功" if that is the existing text, and status code "04".
- The free path delivers success true with "免费支付成功" and no status code.
- A confirm response of 1 delivers "他人代付成功" and closes the QR dialog.
- A response of 0 posts nothing, shows "订单未支付" and closes the dialog.
- An empty order id makes no request.
- The privacy dialog's post reaches the same default-bus subscriber as a `PrivacyPolicyEvent`.